The add-to-cart snackbar factory refers to a constructor-marker type and two snackbar methods by short, unclear names (l, C(), L()). These do not match the snackbar class or the Material bottom-bar API, so the factory should build and behave as intended: padding cleared, duration applied.

Today SnackbarFactory's create method inflates the layout and passes the same view to both the callback and a new CustomSnackbar. It then calls C() to get the view and clear its padding, and L(duration) to set the duration. Its synthetic constructor takes a parameter typed as kotlin.y.d.l. CustomSnackbar extends BaseTransientBottomBar, and its four-argument constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The names the factory uses are unclear and probably resolve to nothing in the Material library, so the factory is unlikely to compile against CustomSnackbar.

I'll use the real names: getView().setPadding(0, 0, 0, 0) and setDuration(duration), both from BaseTransientBottomBar. The marker type becomes DefaultConstructorMarker, matching CustomSnackbar and its Companion, which is built with new SnackbarFactory(null). The null marker is never used, since the constructor only calls this(), so it stays harmless. A test should check that CustomSnackbar.make returns a snackbar whose view has zero padding and whose duration equals the value passed in.